The portal transition overlay on the world map no longer matches the reworked world map model. It still expects the old world type with its Rive asset and artboard names, so it is out of step with the map screens that now pass the new map world type, which carries a riv URL and code. It also still shows the old level name label. The portal should take the same world data as the rest of the map and load its animation from it. It should show the lap badge over the selected puzzle as the portal finishes.

Right now `portalTransition` takes a `PuzzleWorldMapViewModel.PuzzleWorld?` and builds the portal with `RiveAnimation(puzzleWorld.riveAssetName, puzzleWorld.riveArtboardName, queue, …, loop = false, onLoaded = onRiveLoaded)`. The portal grows from `startRect` using a `graphicsLayer` translation scaled by `1f - fraction`. Once anchors exist, it draws `LevelNameLabel(index = progress.intValue)` at the selected puzzle. The other map files now use `PuzzleWorldMapViewModel.MapWorld`, with `rivUrl`/`rivCode` fed into `LandmarkNode(..., enabled = false)`. So this overlay is the odd one out and probably no longer compiles against the view model.

I'll change the parameter type to `MapWorld`. I'll swap the Rive call for `LandmarkNode(puzzleWorld.rivUrl, puzzleWorld.rivCode, queue, …)`, passing `enabled = false` in place of `loop = false`, as the level label elsewhere already does, and keep `onLoaded = onRiveLoaded` so the covered callback still fires. The label becomes `WorldMapLapBadge.ShowLapBadge(lapNumber = progress.intValue, …)`, with the same alpha and translation modifier. I also want a named fallback size for the portal's start rect for the case where no anchor is on screen, instead of an unnamed value. How the start rect is computed still needs a look. A test should check three things: the portal starts centred on the anchor rect and ends at screen centre, `onPortalCovered` fires once the portal covers the screen, and the badge appears only when `selectedPuzzle` is non-null.